Clearing a storage scope only stops and deletes tasks whose scope matches exactly. Tasks in sub-scopes survive, and their scheduled work is not cancelled. The shared job-removal and HTML-to-PDF code that should fix this is written against the other build's names and helpers, so it does not compile here. I want clearing a scope to remove every task under it, and HTML to render to A4 PDF the same way in both builds.

Today `OfflineCommands.clear` walks `store.cacheDir`, reads each task's transfer record, and for an exact `scope` match calls `stopTask` and deletes the directory. Sub-scopes are missed, and nothing cancels queued work. The shared `removeScopedJobs` already covers both cases, but it talks to a `Playback` with job-named members (`jobsDir`, `jobLock`, `jobDir`, `readManifest`, `updateJobState`). Rather than fork that routine, I give `OfflineStore` thin members that forward to what it already has (`cacheDir`, `locks`, `readTransferRecord`, `stopTask`, `taskDirectory`, `getOrCreateLock`). Here I add a typealias so `Playback` resolves to `OfflineStore`. `clear` then becomes `suspend` and delegates, so each of its callers needs a look for a coroutine context.

The print side needs two helpers in this file. The first builds the page setup: A4, 300 dpi, no margins, matching what `PrintLayoutAction` lays out. The second is a WebView extension that loads the HTML and suspends until the main frame finishes, then hands over a print adapter named after the output file. Its name mentions a retry, but it does not retry; the name's meaning is unclear. I keep the name so callers match.

There are several edge cases. Errors from subresources must not fail the load; only a main-frame error should resume with a failure. `onPageFinished` can fire even after an error, so both paths check `continuation.isActive` to resume at most once. Cancellation does not stop the WebView loading, which is probably acceptable. Tests should cover:
- clearing a parent scope removes tasks in its sub-scopes;
- a subresource error is ignored;
- the adapter is created once and named after the output file.